Several Either result types exist across the app and are being merged into a single shared one. The change-email screen still expects the old platform Either. It should accept the shared type and still show the server's error text in the dialog when an email change fails.

ChangeEmailViewModel imports Either from the platform kernel package. Its consumer's accept takes an Either<BasicError, SettingsChangeResponse> and calls either(...). On failure it emits ChangeEmailDialogViewEvent.Failure(error.error); on success it branches on requiresConfirmation. The account and settings side probably now hands back the app.kernel Either, as the video repositories and the new AccountGateway do. So the view model has to switch its import, or the consumer's signature will not match the stream it subscribes to. Writing an adapter between the two Either types would only keep the duplicate alive.

The kernel Either's either(fnL, fnR) passes a Failure's error, a BasicError, straight to fnL. Failure wants a String?, so I read the text from error.message rather than error.error. I should still confirm that message is the field holding the server's text. The success branch and the requiresConfirmation handling need no changes. A test should feed a Failure(BasicError) and expect a Failure event carrying that message. It should also feed a Success with requiresConfirmation false and with it true, and expect the same events as today.